Looking up a place that isn't in the bundled location database crashes instead of finding nothing. An unknown zipcode passed to either zipcode lookup, a city and state with no metro entry, or a city/state string that is only a comma all end in an index-out-of-bounds exception. Callers such as search and autocomplete should get "no result" back, so a user's typo or an odd entry doesn't bring the app down.

Both zipcode lookups, getALocationByZipCode and getLocationByZipcode, run ZIP_QUERY through getLocationsByQuery and call get(0) on whatever comes back. When the zipcode is absent the list is empty and get(0) throws. The metro lookup by city and state does the same: it fetches metroResults and reads the first element straight away. In the city/state autocomplete path, the input is split on commas, and only a result longer than 2 is rejected. Splitting "," in Java yields an empty array, because trailing empty strings are dropped, so the later code probably indexes into a zero-length array and throws.

The method that splits city/state already returns null for input it can't handle, so I'll use null throughout for "nothing found". I'll document that in the zipcode javadocs so callers know to check for it. Throwing a checked exception or returning an empty object would ripple into every caller for little gain. For the zipcode methods I keep the query as it is, but store the list and return null when it is empty. The metro lookup returns null before touching firstResult. The split check also rejects a length of 0. Callers of these methods probably assume a non-null result today, so they still need a look.

A test should pin down that an unknown zipcode gives null from both zipcode methods, that a made-up city such as "Nowhere", "TX" gives null from the metro lookup, and that "," gives null from the autocomplete lookup, rather than an exception in each case.